The cart list misbehaves in three ways. Tapping plus or minus several times in quick succession moves the shown quantity by only one, because each tap starts again from the stored quantity instead of what is on screen. Minus can push the shown quantity below zero. When rows are recycled while scrolling, a product's modification chips pile up with chips from products shown earlier in that row. Each tap should count, the quantity should stop at zero (which should take the line out), and each row should show only its own modifications.

The plus and minus listeners in the bind code only change `textViewQuantity`. The product list changes later, through the text watcher that reports once typing settles. Both listeners read `products[productViewHolder.position].quantity` as their starting point. So until the watcher fires and the list is updated, every tap computes the same value from the same stale number: three quick pluses show one more, not three more. Minus has no lower bound, and the existing comment admits the shown quantity can go negative. Separately, the modification loop calls `flexboxModifications.addView` on every bind and never clears. A recycled holder therefore keeps the chips from whatever it showed before.

For the taps, I want the listeners to build on the on-screen text. They parse `textViewQuantity` with `toIntOrNull` and fall back to the stored quantity if the text cannot be parsed. Minus is clamped with `coerceAtLeast(0)`. I could instead write the new quantity into `products` right away, but that would bypass the debounce and the modification-id reporting the watcher does. Keeping the text as the single in-flight value fits the existing design. Zero is meant to remove the line; whether the watcher actually does that for zero still needs a look.

Reading the text makes bind matter more. Right now the text is only set in the non-zero branch. A recycled holder bound to a zero-quantity product keeps the old number in its hidden text view, and plus would then start from that stale value. So I set the text to `product.quantity` before the zero/non-zero branch, for every bind. For the chips, I call `removeAllViews()` on `flexboxModifications` just before the loop and update the comment there to match.

Tests should check the following. Several plus taps before the debounce fires give a cumulative count. Minus at zero stays at zero. Binding a zero-quantity product after a non-zero one leaves the text at 0, so the next plus shows 1. Rebinding a holder with a different product shows only that product's modification chips.